The item layout fields have misleading names, and it makes the rendering code hard to follow. On the base item, the rendered row height is called `offset`, the row's vertical position is called `count`, and whether the item can take focus is called `isLocal`. On graphic items, `width` and `height` mean the image's own size rather than the row size. Rename these so each field says what it holds, with no change in behaviour or in the serialized format.

Right now GraphicItem keeps the image's dimensions in fields named `width` and `height`. It also computes the row's rendered height into the inherited `offset` as `height + padding * 2`, in the constructors and in `setImage`. MainCanvas reads `offset` as the row height for clipping, fills and separator lines. It reads `count` as the row's top y and `isLocal` as "draw focus chrome". None of these names matches its meaning, and `height` on a graphic item is easy to confuse with the row height.

On the base Item I'll rename `offset` to `height`, `count` to `top` and `isLocal` to `focusable`. In GraphicItem the image fields become `imageWidth` and `imageHeight`, so the inherited `height` is free to mean the full row. The sized constructor takes parameters named `width` and `height`, so it has to write `this.height` for the row to avoid shadowing. The null-image constructor sets `imageWidth` to 0 but leaves `imageHeight` unset. That matches what happens today; the rename doesn't touch it. Copying passes `imageWidth`/`imageHeight` to the sized constructor, and `writeTo` still writes those values in the same order. So the byte stream is unchanged and old saved data still reads back.

Every user of the old names needs updating. That means MainCanvas (drawItem, the edit-box positioning, and the outline rect that centres on the image width) and ItemTagTest. The other Item subclasses that set `offset`, `count` or `isLocal` probably need the same rename too; that still needs a look. The round-trip test should pin the sized item's `imageWidth` 40 and `imageHeight` 30, plus margin, padding and child, across serialization.